On the house detail screen, the photo carousel opens on position zero instead of the middle of its range. Photos can't be swiped backward from the start. The pager should begin mid-range, on the first photo, so the user can swipe both ways.

Right now the code calls setCurrentItem on iv_userinfo_bg with Integer.MAX_VALUE / 2 minus that value modulo the photo count, and only afterwards calls setAdapter. The comment's worked example lands on 1073741820 for four photos. ViewPager probably ignores setCurrentItem while it has no adapter, so the position is dropped and the pager stays at item 0. Swiping left is then impossible. The fix is to attach mPagerAdapter first and set the current item afterward. The arithmetic stays the same. It needs a non-empty photo list, which presumably the surrounding branch already checks, though that guard needs a look.

The same ordering mistake appears in the shop goods info and old car detail banners, so I'm swapping the order there too and updating their comments. A test on the house detail screen should assert that the pager has an adapter and that getCurrentItem() is greater than 0 after the data loads.